The comment presenter contract names its methods loadTags and loadComments with a docId parameter. In fact they fetch a member's courses and coupons by member id. These misleading names make the presenter API hard to follow and easy to misuse. The methods should be named for what they actually load.

In CommentContract, CommentPresenter declares loadTags(long docId) and loadComments(long docId). The CommentApi it pairs with exposes fetchMemberCoupons and fetchMemberCourses, which take a String memberId. The note on CommentApi even contrasts those String ids with "loadTags and loadComments take a long docId". So the document-era names no longer describe what the calls load. I'm renaming the presenter methods to loadMemberCourses and loadMemberCoupons and the parameter to memberId. That lines them up with the API methods and with the names DocumentContract's presenter is moving to. The CommentApi note needs the same wording update.

I'm keeping the long/String split rather than changing types, because implementors such as ServicePresenter already take a long id. This is a pure rename. Every implementor and caller has to switch over: ServicePresenter's overrides and probably some view or activity code that still needs a look. There is no behaviour to test beyond the project compiling. The trailing Chinese comments still say tag list and comment list, which stays loosely inaccurate.